The storage helpers in this file still get the application context from CommonEnv. The rest of the storage and media code is moving off that holder and onto the shared app-context holder, so this file is now inconsistent with it. Document URI checks, input-stream opening and tree or single document lookups should all resolve the context the same way the surrounding code does. Their behaviour must not change.

Today, String.isDocumentUri, File.openInputStreamOrDocument and Uri.toDocumentFileFromUri each call CommonEnv.getContext() to reach a Context. That Context goes to DocumentFile.isDocumentUri, to contentResolver.openInputStream, and to DocumentFile.fromTreeUri with its fromSingleUri fallback on IllegalArgumentException. The neighbouring code, such as the path resolver, the MediaStore reader and the scoped MediaStore writer, is switching to AppContextHolder.getAppContext(). These helpers should follow so there is one source for the context. I'll swap the import and the four call sites and leave the logic alone. The null fallback to FileInputStream stays, as do the tree-then-single retry and the exists() filter. The path resolver now calls isDocumentUri as an extension on the string rather than passing the string in, and that matches the extension defined here, so the signature stays as it is.

A broader rework, such as passing a Context into each helper, would touch every caller for no gain. A direct replacement keeps the risk low. I should search the project for any remaining CommonEnv imports, probably in the files not yet covered, and confirm that AppContextHolder is set up before any of these helpers can run. A test should pin down that isDocumentUri, the stream fallback and toDocumentFileFromUri give the same results as before. That includes returning null for a missing document and retrying a URI that is not a tree as a single document.